The generated Epoxy model for auth suggestions overrides its base-class methods under short, unclear names, P1 and t1, rather than the library's real ones. Readers cannot tell what is overridden, and the model should line up with the other generated models that use the real names.

Today the model overrides P1(holder). It calls super.P1 first and then, if onUnboundListener_epoxyGeneratedModel is set, calls onModelUnbound(this, holder). It also overrides t1(), which returns R.layout.item_auth_suggestion. The comments make plain that these are the unbind hook and the default-layout hook. So the fix is to name them unbind and getDefaultLayout. That matches the sibling models (PromotionModel_, PromotionCarouselModel_, SuperPowerState2BannerModel_), which move to the same names at the same time, along with onMutation, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded.

I could leave the short names and only add comments. But @Override ties each method to whatever the base class declares. Since the base is moving to the real names, the old names would stop compiling or stop overriding. Behaviour must not change: super.unbind still runs before the listener, the null check stays, and the layout id is the same. Any other short-named calls in this file probably need the same treatment and still need a look. A test should pin down that unbinding calls the parent first and then the listener exactly once, that nothing fails when no listener is set, and that the default layout is item_auth_suggestion.